The adapter for the profile's classic push list, and several other list and cell classes, refer to the separator-type enum with a `$` in the name (`SettingsConstants$SeparatorType`). Java source cannot refer to a nested type that way, so these classes fail to compile. They need to use the normal nested-type reference so the project builds.

`ProfilePushsListClassicAdapter` imports `com.obvizo.v2.data.SettingsConstants$SeparatorType` and declares `mDividerType` with that type. The `$` form is the binary name of a nested class. Java source does not resolve it as a qualified type name, so the import and the field type do not compile. The fix is the source form, `SettingsConstants.SeparatorType`, in both the import and the field. I am keeping the qualified `SettingsConstants.SeparatorType` spelling on the field rather than the bare `SeparatorType` the import would also allow. That matches how the sibling classes reference it.

The same pattern appears across many classes. Examples are `SubmitListClassicFragment`, `ChatListClassicAdapter` (which also uses `TemplateType`), `EventsListExpandableAdapter` and `CommonListCellBaseUIParameters` (which also use `ThumbFormat` and `ThumbPosition`), and the `CommonSpacedCell` and `EventListExpandableDateCell` method signatures. Enum constant uses such as `SeparatorType.PLAIN` in `GoneFishingCell` need the same fix. I will search the codebase for any remaining `SettingsConstants$` uses. Compilation itself is the test; there is no runtime behaviour change.